The runnables that hold a reference to the SDK's central manager (the vibrate, light-animation, exit-report, reward-ad, account-bind and configuration-change handlers) are typed against `LoginManager`. That manager is now `PayManager`, and the effect action class is now `EffectCommand`. These callers must be updated to match. Otherwise the module does not build, and the game vibrate path cannot dispatch its effect. Runtime behaviour must stay as it is.

`GameVibrateRunnable` keeps a `LoginManager` field and calls its static helpers: `isFeatureEnabled`, `getFeatures` and `getContext(...).getPackageName()`. When the feature is enabled and vibration is supported, it builds an `EffectAction`, sets the effect id straight from `vibrateMode` without checking it, and dispatches it through `ActionDispatcher`. The manager type is now `PayManager`, and the action class is now `EffectCommand` in `app.callback`, so the existing references no longer resolve. I could add forwarding aliases instead. That would leave two names for one thing, so I'll rename the references directly: the import, the field type, the constructor parameter and each static call site.

The same rename runs through the sibling runnables, which all follow the same pattern. `ShowLightAnimRunnable`, `ExitReportRunnable`, `ConfigChangeCallbacks`, `RewardAd` and `AccountBindRunnable` change in step. In `AccountBindRunnable`, `LogoutHelper` and `UserInfo` move from `app.user` to `app.account`. In `RewardAd`, the null passed to `setResultCallback` needs an explicit `ResultCallback` cast, probably because `PayManager` has an overload that makes a bare null ambiguous. Whoever constructs these runnables probably also needs a look, since the constructors now take `PayManager`.

Control flow stays identical. A disabled feature still does nothing, and the unchecked `vibrateMode` still goes through as the effect id. A test should confirm that, with the feature enabled and vibration supported, an `EffectCommand` carrying the given id reaches the dispatcher for the context's package name. It should also confirm that nothing is dispatched when the feature is disabled.